The recharge screen still uses its own duplicate copies of shared classes: the selectable-number model, payment order, recharge record, user profile, the pay signer and the toast helper. Other screens are moving to one shared copy of each. The recharge screen should use those same shared classes so the duplicates can be removed and behaviour stays in one place.

RechargeActivity takes its selectable amount model from app2.main.common.bean.SelectableNumber and its order, record and profile models from the zenvoro…model package. PaySigner and ToastUtil come from app2.main.common.utils. Other activities and adapters are being repointed to single shared classes: app.core.ui.model.NumberItem, app.model5.PayOrder, app.lottery.core.model.UserProfile, app.main.core.commons.PaySigner and app.util2.ToastUtil. Unless this screen follows, the old copies stay in use. I also move RechargeRecord to app.model3. I leave ApiResponse, ResponseData, WxPrepayResult, LoadingDialogs, AppUtils and Logger2 alone, since nothing here asks to move them.

Two types change name, not just package: SelectableNumber becomes NumberItem and PaymentOrder becomes PayOrder. Every field, adapter generic and callback type in the body that uses them probably needs renaming. I need to check that the fields and accessors the screen reads exist on the shared classes and have the same meaning. The same goes for the PaySigner and ToastUtil method signatures. A test should confirm the screen compiles, the amount list still selects and displays values, and the signed order sent to the payment flow is unchanged.